Several shared static fields on GameEngine have names that don't say what they hold. Examples are engineReady, which is really a one-shot flag that the scene loader consumes, and cache_MidletVersion. This makes the loader's unload/reload logic hard to follow. Rename these fields across the engine and its callers to names that describe their meaning. Behaviour must stay exactly the same.

In the scene loader's stepping code, GameEngine.engineReady is checked twice. If set, the first check steps back one id, removes that object, recomputes lastId and clears the flag. The second check, in the "unload current resource if flagged" block, removes the current entry and decrements index so the index++ that follows cancels out, then clears the flag. Calling that flag "ready" misreads its purpose. It is a signal that the loader acts on once and then resets. Judging from the neighbouring isVisible field, it probably gets set when canvas visibility changes, so I'm renaming it visibilityChanged. I'll still confirm where it is set before settling on the name. The version text replacement reads GameEngine.cache_MidletVersion, which becomes midletVersion.

This is a pure rename. I'm not touching the conditions, the index arithmetic, the -1 sentinel check on the high 32 bits, or the place where the flag is cleared. Going through the loader as well as GameEngine is cleaner than leaving aliases, because public statics referenced from many classes compile-fail loudly if one is missed. Every reference has to move together: the other GameEngine renames and the callers in BattlePanel and elsewhere. Since Java won't catch stale names in comments, I'll also search the comments for the old field names. A test should confirm that when the flag is set, the loader still unloads and reloads the same id and clears the flag, and that the version marker is still replaced with the MIDlet version string.